Plain, non-list recommendation text comes back with a stray trailing newline, even though such text is meant to be a plain line. It should be returned exactly as stored. Also, the method that builds a copied predicate list hands back the original list instead of the copy.

When recommendationText contains no `<ul class='li-style'>`, the method appends "\n" and returns. The comment right above says this case should be space delimited with no \n, so the code contradicts its own intent. Callers then see "Restart the server\n" where "Restart the server" is expected, and the importer test currently expects that trailing newline. I will return the text unchanged. List-formatted text still goes through convertMarkupToTabs, and that path stays as it is. ImporterTest needs its expectation for the second effect updated, and the first effect's tab-formatted expectation should still hold.

Further down, one branch builds a `copy` list by adding each pCopy, then falls out of the block and returns `predicates`. The copy is thrown away, and callers probably end up sharing the original objects. Returning `copy` from inside that block fixes it, and the other path keeps returning `predicates`. A test should check that the returned list in the copying case is not the same instance as the input.